The SMS session-clearing screens use a user-account model for each SMS conversation. A thread id sits in the "account type" field, the message count in "retry count", the snippet in "token", and the date in "last login". The selection checkbox reads an "is logged in" flag. This makes the list adapter, click handlers and select-all logic hard to read and easy to misuse. Conversations should have a model whose names mean what they hold, with the same behaviour.

Today the conversation loader builds each row as a UserAccount. It puts the cursor's _id into setAccountType, date into setLastLogin, message_count into setRetryCount and snippet into setToken. In this click listener, the row's checkbox toggles isLoggedIn, swaps the checked and unchecked icon, and adds the account type to or removes it from the adapter's selected set. It sends a handler message only when a key actually leaves the set. The logic is correct. Only the names mislead. A reader has to know that "account type" is really a thread id before the selected set, or the intent action that ActivityClearNote passes to loadThreadMessages, makes sense.

I'm switching to a SmsConversation model with threadId, date, messageCount, snippet, name and an isSelected flag. Renaming the fields inside UserAccount would break anything that still uses it for real accounts, so a separate model is the safer choice. The change has to reach every place that casts items or sessions. That means the adapter's bind path and title format, SelectAllThread, ClearSessionClickListener's rebuild of selectedSet, SessionItemClickListener's intent action and the loader's population. I still need to check the rest of the project for UserAccount casts on these lists, because a missed one would fail with a ClassCastException at runtime. A test should confirm several things. Toggling a row adds and then removes its thread id. The deselect message fires only when the id was actually present. Select-all and the clear action's rebuild produce the same set of ids as before.